In HDMIUtil, the reflection code that sends the CEC one-touch command keeps the loaded classes in variables named cSMClass and iSSMClass. These abbreviations are hard to read, and it takes effort to tell which class is the ServiceManager and which is the Amazon settings manager interface. Give them descriptive names so the code is easier to follow, with no change in behaviour.

The method loads three classes through the system class loader: android.os.ServiceManager, com.amazon.device.settings.IAmazonSystemSettingsManager and its Stub. It then looks up getService, sendAsynchronousCECOneTouchCmd and asInterface. The first two class holders are named cSMClass and iSSMClass, which only make sense if you already know the class names. stubClass is clear enough, so I keep it. I rename the other two to serviceManagerClass and settingsManagerClass so each matches the class it holds. I chose those names over longer ones like amazonSystemSettingsManagerClass to keep the getMethod lines readable.

This is a pure rename of locals. The null check, the getMethod calls and the surrounding try block work the same as before. Both variables are declared inside the try, so any remaining uses of them are further down in the same method, probably where asInterface and getService get invoked. Those need updating too or the file won't compile. A search for the old names in this file should confirm nothing is missed. Behaviour does not change, so no new test is needed. Compiling the file is the real check.